Several Java source files import `cn.lanvelio.doctor.framework.ui.pulldown_refresh.PullDownRefreshLayout2` twice in a row. The repeated import adds nothing, triggers IDE and lint warnings, and clutters the import block. Each affected file should import that class only once, with no change in behaviour.

This file's import block lists `PullDownRefreshLayout2` from the `pulldown_refresh` package on two consecutive lines, directly before `PullDownRefreshListener`. Java treats a repeated single-type import as redundant, so it compiles, but it is noise and IDEs flag it. The same doubled line appears in several other fragments and list screens. It probably comes from one repeated import rewrite, perhaps when the class was renamed to the "2" variant, which would explain the identical pair everywhere.

The fix is to delete one of the two identical lines in each file and leave the remaining imports and their order alone. I am not running a full "optimize imports" pass, because that could reorder or drop other imports and bury this cleanup in unrelated churn. There is no behaviour to test. A build plus a search for any file that still has the duplicate line is enough to confirm every copy is gone, including in files I haven't opened yet.